After a full-load filesystem export finishes, the job's entry in the metrics_file_export collection does not reliably show how many rows were written. Metrics for a completed job should be findable by its job id and should report the exported row count, so operators can trust the numbers they see for full loads.

Right now FilesystemDestination queries metrics_file_export with job_id and table_id as plain strings from exportConfig. If the metric documents store those ids as ObjectIds, and the test's lookup by job_id assumes they do, then isMetricExists and the update never match. The update itself uses "$f_exp", which is not a Mongo update operator, so it cannot set records_inserted. Also, rowCount is only read from HiveUtils.getRowCount inside the isMetricExists branch. When no metric exists yet, rowCount keeps whatever it held before, probably its starting value, and the new-entry path would record that instead of the real count.

I'll wrap both ids in new ObjectId in both queries, switch the operator to $set, and move the HiveUtils.getRowCount call, with its SQLException logging and ProgressUtil.addError, ahead of the branch so both paths see the real count. I still need to check that the insert path writes records_exported from rowCount. The test copies the full-load job under a new id with its own target_path, exports two rows, expects status "completed", then finds the metric by ObjectId job_id and expects records_exported to be 2.